The check-task and reform-task screens talk to each other through EventBus messages whose ids are bare string literals like "90902" and "90913". Each is repeated across several presenters and activities, with nothing saying what a number means or showing who sends and who listens. One mistyped digit on either side means a list silently fails to refresh or a page fails to close. We want every sender and receiver to refer to these message ids by a single shared, descriptive name. Behaviour must stay exactly the same, with the same ids on the wire.

In this presenter, every successful exit path posts a BL_MessageEvent with the literal "90902" just before mRootView.killMyself() and the back animation. That covers the normal result handler, the branch where the report ID comes back null, and the other success handlers, while the report generation step in generateCheckReport posts "90902" and then goes on to build its map rather than closing. One place posts "90913" from the accept callback after a detail backup succeeds. The throwable consumer swallows errors, so nothing is posted on failure. The receivers live elsewhere. The detail activities compare getMessageId() with equals against "90913", "90918", "90919" and "90916", and the task list presumably listens for "90902".

The problem is not a runtime bug. The ids are magic numbers spread across senders and receivers. Nothing ties a sender's "90902" to the handler that reacts to it, and reading the code does not tell you that 90902 means "refresh the check task list" or that 90913 means "there is unsubmitted check data". A typo would compile cleanly and just break the refresh.

The sensible fix is to route every one of these through named constants in AL_Constant, which the other modules already use for shared values: AL_EB_CHECK_TASK_LIST_REFRESH for 90902, AL_EB_CHECK_HAS_NOTSUBMIT_DATA for 90913, and on the receiving side AL_EB_REFRESH_CHECK_DETAIL, AL_EB_REFRESH_CHECK_DETAIL_PAGE and AL_EB_REFORM_CLOSED. I considered an enum or a typed event class per message. That would change BL_MessageEvent's String messageId contract and touch every subscriber's dispatch logic. Private constants in each class would only duplicate the literals. Keeping the id a String and just naming it leaves the wire format identical and keeps the change mechanical.

The critical edge case is value equality. Subscribers match with String.equals, so each constant has to hold exactly the same characters as the literal it replaces. I need to confirm AL_Constant defines these names with those values, and add them where missing. A constant whose value is off by one digit would make every listener ignore the event without any error. I also must not reorder anything. The post before killMyself in each success path matters, because the comments note the event goes out before the page closes, and the 90913 post has to stay on the success branch only. This class also needs AL_Constant imported, which probably means checking its imports. ReformTaskDetailPresenter at least needs the import added.

Beyond this presenter, the same replacement has to happen in ReformTaskDetailPresenter, ReformTaskDetailActivity, CheckTaskDetailActivity and CheckTaskDetailLfsActivity, in both the post calls and the equals checks for 90913, 90918, 90919 and 90916. I should search the project for any remaining "909" literals, especially in the task list page that handles 90902. A receiver left on a literal still works while the values match, but it defeats the point and will drift.

For tests, the most valuable check pins each constant to its historical string value, so AL_EB_CHECK_TASK_LIST_REFRESH equals "90902" and so on. That guards the contract with any code still using literals. On top of that, a subscriber-level test should post an event built with the constant and assert that the detail activity's handler runs the matching branch: refreshing the title for the unsubmitted-data id, reloading for the page-refresh id, and closing for the reform-closed id.